A numeric text field backed by this document refuses intermediate values while the user is still typing. When negatives are allowed, a leading "-" cannot be typed, because "-" on its own does not parse. When the minimum is above the digits typed so far (for example min 100, typing "1" first), the first keystroke is beeped away. Partial input that can still become valid should be accepted, so users can type any in-range number one character at a time.

Right now insertString builds the text as it would be after the insert and calls Long.parseLong on it. It then beeps and throws if the value is above max or below min. That check is meant for a finished value, but it runs on every keystroke. So a lone "-" fails to parse, and any prefix whose magnitude is too small fails the range check, even when more digits would bring it into range. I'll build the candidate string once. If it is exactly "-" and min is below zero, I'll insert it and return early. If it is "-" and min is not negative, it still fails to parse and is rejected. For the range check, a value that is out of bounds should be refused only if no further appended digits could land it inside [min, max].

A helper can work this out by stepping through the digit counts. After k more digits, the magnitude lies in [lo*10^k, hi*10^k + (10^k - 1)]. I negate that interval for a leading "-" and test it against the bounds. The loop stops before hi*10+9 would overflow. Zero is excluded, because appending to "0" produces a leading zero, not a bigger number. Long.MIN_VALUE is excluded because Math.abs cannot handle it. Tests should cover: "-" accepted with a negative min and rejected with min 0; "1" accepted with min 100; "5" rejected with max 4; "-1" accepted with min -100 and max -50. Values that are too large with no way to shrink, and overflow, should still beep.